The chart series class has two identical copies of the code that clears the chart's cached state and queues a single invalidate task. They can drift apart. The invalidation step should live in one place and behave exactly as it does today.

The public method, scheduleRedraw, first loops over elements and calls element.redrawChart() on each. It then repeats by hand the body of the private redrawChart(). That body clears chartView.C.e. If chartView is non-null and none of H, G or F is set, it sets H to true and posts a ChartInvalidateTask with mode 0. Setting H before posting means repeated calls queue only one task. Only the public copy carries the explanatory comments, so a later change to one copy could easily miss the other. I'll have the public method call redrawChart() after its loop and move the comments onto the private method, rewording them to mention scheduleRedraw's loop.

Behaviour should be unchanged. C.e is still dereferenced before the null check on chartView, exactly as now. That ordering needs a separate look rather than being changed here. A test should pin down four things. Two consecutive scheduleRedraw calls post exactly one ChartInvalidateTask. G or F being set suppresses the post. H ends up true. C.e is cleared in every case.